The progress record exposes many getters that return the same field under different names: getProgress, getFlags, getLevel and getMaxNumber, among others. Each game calls whichever alias it likes, so it is hard to see what a game really reads. I want every game to read through the canonical accessors, so the record keeps one getter per field and the duplicates can go.

In the duck game, pendingFlags comes from gameProgress.getProgress(). That alias just returns the record's id. The duck maximum reads getLevel() and then getMaxNumber(), and both return stagesCompleted. So the code looks like it uses three separate values when there are really two. The other games mix in getIdProgress, getProgressId, getFlags and more, all of which return the id. I am switching each of these calls to getId() or getStagesCompleted(). I am not keeping one of the aliases as the canonical name, because getId and getStagesCompleted are the getters that match the record's fields and already sit beside their setters.

Behaviour should not change. The threshold stays above 5, and maxDuckCount still takes the stages-completed value above that, with the default left in place otherwise. Every caller across the games has to move before the aliases are deleted, or the build breaks. Files I haven't updated yet still need checking. A test should assert that after saveActivity, pendingFlags equals the record id. It should also check that maxDuckCount keeps its default at 5 stages and becomes 6 when stages completed is 6.